Some local names in the SQLite helper that manages versioned SQL scripts are hard to read. The catch variable is `e1`, the version parser uses `i` and `v`, and the upgrade check takes a parameter called `mNewVersion`. The `m` prefix reads as if it were a field. Please give these clear, conventional names so the version-checking logic is easier to follow and review. Behaviour must not change at all: same parsing, same upgrade path, same version written to the database.

Right now the method that lists the `fpiSQL` asset folder catches `IOException` as `e1`, although it is the only exception in that scope. `getSQLVersion` drops the first character of the file name, takes the text up to the first ".", parses it into `i`, and returns -1 on a `NumberFormatException`. `checkVersionCreate` compares `db.getVersion()` to `mNewVersion`. It calls `onCreate` when the version is 0 and `onUpgrade` otherwise, then calls `setVersion` inside a transaction. The `m` prefix on that parameter suggests a member field, which is misleading. `SQLiteOpenHelper` itself has a private field with that name, so the parameter invites confusion with it.

So I am renaming locally only: `e1` becomes `e`, `i` becomes `version`, `v` becomes `versionText`, and `mNewVersion` becomes `newVersion`. I am not touching the method names, signatures' types or the existing comments. This is a readability pass, not a fix. The known oddities are out of scope: the `fileName != ""` reference comparison, which no existing comment mentions, and the `substring` throw when a name has no ".", which the existing comment documents. In `getSQLVersion`, the new `version` local lives in its own method, so it does not clash with the `version` local in `checkVersionCreate`.

Parameter names are not part of Java call sites, so callers of `checkVersionCreate` need no changes. I should still grep for anything that uses these names reflectively, though that is unlikely. A test should pin current behaviour. For "v3.sql", `getSQLVersion` returns 3, and an unparsable name returns -1. `checkVersionCreate` still routes version 0 to `onCreate` and other versions to `onUpgrade`, then sets the target version.